The heap-dump timestamp in VideoCaptureActivity is built with a date formatter that uses the device's default locale. On some locales the digits in the dump file name come out non-ASCII, which breaks tooling that reads those names. The file names should be consistent on every device.

Right now the heap-dump helper builds its SimpleDateFormat from only the pattern "yyyy-MM-dd_HH.mm.ssss". That means it picks up the default locale, so on devices set to Arabic, Persian or similar locales the digits can render in native numerals. The output becomes part of a file name that is written under external storage, so it should be stable ASCII no matter how the device is set up. Lint also flags a SimpleDateFormat built without a locale.

I will pass Locale.US as the second argument and add the java.util.Locale import. I am choosing Locale.US over Locale.ROOT because it is the usual convention for machine-readable formats, though either would work. I am keeping the pattern exactly as it is, including the odd "ssss", so the names look the same as before. A test could set the default locale to one with non-Latin digits, format a fixed Date, and assert that the result contains only ASCII digits and separators.